Interstitial ads do not report dismissal correctly to the listener. When the user closes a Lumata or Supersonic interstitial, nothing signals "dismiss". When the activity is backed out or destroyed while an ad is showing, the listener hears "leave" instead of "dismiss". Closing an ad should always produce a dismiss event, so callers can tell the ad is over and resume the app.

In the test, each network's interstitial is requested and shown. The listener hears "received" and "present" events, but nothing follows when Lumata's or Supersonic's close callbacks fire. Those are onCloseInterstitialAd on LumataIntestitial and onInterstitialAdClosed on SupersonicIntestitial. The lifecycle test runs onStop, onBackPressed and onDestroy through EventNotifier while an ad is up, and that currently produces "leave". The adapters probably treat that path as the user leaving the application, not as dismissing the ad. I want each adapter's close callback to forward a dismiss to the custom-event listener, and the teardown path to report dismiss rather than leave.

The tests should pin down the exact order of events. The first test should end with two "dismiss" entries, in the order Lumata then Supersonic are closed. It should also keep checking that Supersonic's ad is no longer available afterwards. The lifecycle test should expect "dismiss" after "present", with no "leave" at all. Its Chartboost and Supersonic lifecycle lists stay the same. I still need to check that each adapter sends dismiss once per close and does not send it again on destroy.